The native text-input helper and the code around it use bare numbers as action codes. The confirm button, for example, reports back with 190100, and the dispatcher switches on the same raw values. Nobody can tell what these numbers mean without searching the whole project. The helper also uses confusing local names: `mActivity` for a local, and `lay2`, `lp2`, `params2` and `ea`. I want the codes referred to by meaningful names and the locals renamed so the layout code reads clearly. Behaviour must not change, because the game side depends on the exact values.

Today `inputTextInit` builds the overlay from several views. There is a vertical `rowLay` holding the `EditText`, then a horizontal row holding the confirm and cancel buttons. The whole thing sits on a full-size `pLayout`, with a transparent button underneath that closes the keyboard. When the confirm button is tapped, it puts together a JSON object with `"action"` set to the literal 190100 and the edited `"content"`, and sends it through `ChannelSDK.callCommonPlatformCallback`. The dispatcher in `ChannelSDK` also switches on raw integers: 190100 goes to `showInputView`, 900400 to `inputTextInit`, and `MPritatixSDK` fills in 230100, 230102, 240100 and the login codes the same way. The numbers carry no meaning when you read them, and nothing ties a sender to the receiver it has to match.

The fix I want is one set of named constants for every action code, which I am calling `SDKAction`. Every site should refer to those names instead of repeating the literals. In this file the only literal is the confirm callback's 190100, which becomes `SDKAction.NATIVE_INPUT_TEXT_SHOW`. Its value has to stay exactly 190100. The dispatcher maps that same value to the show action, so the confirm reply reuses the show code. The game side probably keys on that number, so I keep the value as it is and only give it a name. I could have added a separate name such as a "confirm" constant with the same value. But two names for one number would hide the fact that they are the same code, and that invites someone to change one of them later.

While I'm in the file I'm also renaming locals that mislead the reader. `mActivity` carries a member-field prefix but is a local in `inputTextInit`, `showInputView`, `hideInputView` and `closeInputSoftView`, so it becomes `activity` everywhere. The button row `lay2` and its `lp2` become `buttonLayout` and `buttonLayoutParams`. The two weighted params `params` and `params2` become `sureParams` and `cancelParams`, matching the button each one belongs to. The `Editable ea` becomes `text`. I'm leaving the static fields alone, including the misspelled `btnCancle`, to keep this to local, behaviour-free renames. The comments about the weighted split and the overlay starting invisible stay where they are.

The edge cases here are about keeping behaviour the same, not new logic. Every renamed local must cover all of its uses. That matters most in `inputTextInit`, where `mActivity` is passed to each view constructor and to `addContentView`. A missed use would fail to compile, so that part is easy to catch. What a compiler cannot catch is a constant defined with the wrong value. So each `SDKAction` entry needs checking against the literal it replaces, including `HTTP_GET` inside the anonymous callback in `ChannelSDK` and `SDK_LOGIN_WECHAT`/`SDK_LOGIN_QQ` assigned to `loginCallbackAction`. The switch cases in `ChannelSDK` need compile-time constants, so the entries must be `static final int` with literal initialisers.

Beyond this file, the same substitution goes into `ChannelSDK` and `MPritatixSDK`. That includes the no-op cases for 120100, 230100, 900100 and 900200, which must keep sending no reply. It also covers small local renames there, such as `tmpObj` and the `Intent i` parameter. Any other file that sends or switches on these numbers probably needs the same treatment, and it still needs a search.

A test should pin down that tapping confirm sends JSON with `action` 190100 and the typed content, and sends an empty string when the box is empty. Sending 900400 should then 190100 through the dispatcher should still create the overlay hidden and then show it. A simple table check that each `SDKAction` constant equals its old literal would guard against value drift.